The developer-settings tests wait on async data calls such as fetching an event by id or logging in. Each wait is spelled out as a full anonymous RxJava observer that stores the value in a one-element array and throws from onError. The same thing appears in other screen tests, sometimes with an empty onError that swallows failures. The aim is for these tests to wait on a single result in a short, consistent way. Errors should still fail the test and not pass silently. The tests should read as what they check, not as observer plumbing.

Right now `server change points the app at the new server` calls `fetchEventById(301, …)` and `withASignedInUserTheChangeSignsOutFirst` calls `login(...)`. Each passes a hand-written `Observer` whose four callbacks do almost nothing. `onNext` writes into an `EventData[1]` or `UserData[1]`, `onError` wraps the throwable in an `AssertionError`, and the test then calls `TestServers.await` until the array slot is non-null. That takes about twenty lines for one value and needs the `io.reactivex.Observer` and `Disposable` imports.

The project already has a collecting observer, `EventListsTest.Collect<T>`, in the data test package. It exposes `done` and `value`, and I'm switching to it instead of writing a new local helper. I'll pass a `Collect<EventData>` to `fetchEventById` and a `Collect<UserData>` to `login`, wait on `event::done` / `user::done`, then assert on `event.value.getName()`. After that the Rx imports go.

One thing needs a look before relying on it: how `done` behaves when the call errors, and what `value` holds then. The old observers threw from `onError`. If `Collect` only records the error, the first test would probably surface it as a null `value` when it calls `getName()`. The login test never reads `user.value`, though. It would then rely on `assertFalse(getAccessToken().isEmpty())` to catch a failed login, and only if `done` becomes true on error rather than making `await` wait until it gives up. The assertions themselves stay the same: the event name "Aurora over the Fjord" and a non-empty access token before the sign-out check.

The same cleanup applies in `MyChannelVideoDetailTest`. Its login observer currently has an empty `onError` and waits on `isPremium()`. It will use `Collect` and wait on `login::done` instead. That test and `MyChannelTest` also each have their own helper for finding the fragment shown in the home nav host. Both should use `Screens.shown(home, R.id.home_nav_host_fragment)` so the lookup lives in one place.